In the error-parsing block of CustomerRegistrationRequest, the key taken from the server's validation response sits in a variable named `str`. That name says nothing about what the value is, even though it builds both the localized label lookup and the fallback label. Please give it a name that says it is the form field's key, so the loop reads clearly. Behavior must stay exactly the same.

The response handler parses the body into a JSONObject and iterates its keys. For each key whose value is not null, it reads the JSONArray of messages. Each message goes into `erro`, with a newline only between entries. The message is prefixed with a label from the string resource "validacao_" + key, or, when no such resource exists, with the capitalized key with underscores turned into spaces. The key variable is called `str`, which hides that it is a field name, and the nearby comment already describes "data_nascimento" as an example field key. A pure rename to `fieldName` fits that meaning better. I'm keeping the loop's structure and the string concatenation as they are, because restructuring them would risk changing the output.

Every use of the variable has to change together: the isNull check, getJSONArray, the getIdentifier lookup, and the replace call in the fallback label. The `keys` iterator, `messages`, `identifier` and `erro` keep their names. A test should probably feed an error body with one field that has a matching validacao_ resource, one that has none, and one null value. It should then check that the combined message text is identical to what the code produces today.